The lookup click handler no longer matches the pooled topic list and bitmap APIs, which have been renamed across the project. It should again build and behave as before. Choosing a lookup entry should open the topic list, mark the topic, jump to its first position, and return the list to the pool.

Today `LookupClickListener` gets a `TopicList` with `PoolManager.acquire`, fills a `Bitmap` sized `topicCount + 1` through `readTopic`, releases the list in a `finally` block, and jumps with `b.firstPosition()`. Those members have been renamed elsewhere. Other callers now use `first()` on `Bitmap`, for example. So this file has to follow, or it breaks the build. I am keeping the structure as it is: the null check that leaves `b` null and shows nothing, the `try`/`finally` release, and the call to `invalidate()` after `goTo`. Only the names change.

The pool now seems to have more than one open method. `BibleJsBridge` calls `openKmm`, while this path uses `openXin`. What sets the two apart is unclear, so I still need to check which one fits topic lookup. I will also update the comment so it names `displayTopic`. A test should check that a lookup jumps to the first marked position. It should also check that the list goes back to the pool even when `displayTopic` throws.